Image requests from the message list go out without the API's version and key headers, so other users' photos may fail to load there. Meanwhile the home grid builds its own header-adding image client inline. Every list that loads API images should send these headers, and it should come from one shared setup, not copies per adapter.

Right now the getView in HomeGridAdapter builds a fresh OkHttpClient on every call. It adds an interceptor that puts "x-version" and "x-key" on each request, then registers an OkHttpUrlLoader.Factory with Glide for GlideUrl to InputStream. MessageAdapter loads the other person's photo through Glide with no such registration of its own. Its requests probably carry the headers only when the home grid has already run. I'll move this setup into a static helper on ApiClient, which already owns serverUrl and the API URLs, and call it from both adapters. Then the header values live in one place, and the imports for IOException and InputStream can go from the grid adapter.

I'm keeping the registration per call, as it works today. I could register once at startup instead, but that means finding and touching an application entry point, which I haven't checked. It still builds a client on every getView, as before. The helper takes the application context, because the grid already uses that. A test should check that an image request from either adapter carries both headers, even when the message list is the first one shown.